The body feature screen, meaning its presenter and fragment, still depends on the old account interactors. Other parts of the app use the newer usecase2 account use cases. The screen should move to those too, so account handling has one path and the old interactors can eventually go.

Today BodyFeaturePresenter injects GetCurrentAccount and SetBodyFeatureInitStatus from the interactor.account package. BodyFeatureFragment injects GetCurrentAccount too. I will swap the field types to AccountUseCase2 and LogoutUser from usecase2. I will keep the field names getCurrentAccount and setBodyFeatureInitStatus. Renaming them would also touch every call site and the generated injector method names, such as injectGetCurrentAccount, for no real gain. The Dagger code has to follow the new types: the BodyFeaturePresenter_Factory providers and create() signature, and the BodyFeatureFragment_MembersInjector providers and inject method. The Dagger graph also needs bindings for both new types. I still need to check that.

The risk is in behaviour, not wiring. Every method the presenter and fragment call on these fields has to exist on the new types and mean the same thing. The name LogoutUser sitting in a field called setBodyFeatureInitStatus is unclear to me. I need to confirm it really records the body-feature init status and does not log the user out. A test should pin down two things: the presenter still reads the current account, and saving still updates the init status as before.